The view-model lookup reads the current ViewModelStoreOwner through an unclear name, `rG`. Nothing there says it is the LocalViewModelStoreOwner composition local that the error message mentions. Every call site should read under that meaningful name, so the lookup code is easier to follow and maintain.

In UiHelpers2 there are three places that resolve a view model when none is passed in. Each one calls `composer.V(1890788296)` and fetches the owner with `rG.a(composer)`. If that returns null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", then builds a factory with `DN.q(owner, composer)`. The error text already says what `rG` is: the LocalViewModelStoreOwner composition local. The name itself tells a reader nothing. I want the call to read `LocalViewModelStoreOwner.a(composer)` so the code and the message match.

This is a pure rename. The null check, the exception text and the factory call all stay the same. The same pattern is copied in other places that need the same edit: `catalogueViewModel`, SpacerBox, UiHelpers and probably more. I should search for every `rG.` use so nothing still points at the old name. Renaming the declaration is better than adding an alias, because an alias would leave two names for one thing. No behaviour changes, so the existing tests just need to compile and pass. A useful check is that composing without an owner still throws the same message.